The network callbacks extend a base class named com.c.a.a.g and override methods named a(...) and b(). Nobody can tell from these names what each callback handles. They should instead use the async HTTP library's real handler class and its plain lifecycle method names. That makes the handlers readable and fit to maintain.

Right now ShippingCallback extends com.c.a.a.g. It overrides a(int, int) for progress, a(Throwable) for failure, a(byte[]) for the response body, and b() for the finish step, which hides loadProgress on the fragment. The three overloads of a differ only by parameter type, so a reader has to infer from the signature which lifecycle event each one is. The plan is to extend com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to onProgress, onFailure, onSuccess and onFinish. The bodies stay exactly as they are. I'll keep the fully qualified superclass name inline, as this file already writes it that way, rather than adding an import.

The same rename must reach every other handler that subclasses the old class, such as CouponCallback, ShippingCostCallback, FavoriteCallback, the address callbacks and the product detail and seller contact handlers. There may be more still to find. Any leftover @Override a(...) will fail to compile once the base class changes, which is a useful check. I still need to confirm the base class actually dispatches to these single-argument signatures. A test should pin down that a successful response reaches onSuccess and that onFinish still hides the progress bar.